The view-visibility helpers are called through single-letter names such as `ViewUtils.b`, `ViewUtils.d`, `ViewUtils.h` and `ViewUtils.e`. At a call site you cannot tell whether a view is being hidden, made invisible or shown without opening the helper. Two different letters (`b` and `d`) both appear to hide views, which adds to the confusion. The wanted outcome is that hide, invisible and show calls read plainly wherever they are used, including the dynamic feed item holder. Behaviour must stay exactly the same. This matters because visibility bugs in list items and fragments are easy to introduce when the intent is hidden.

In `DynamicItemHolder`, every hide goes through `ViewUtils.b`. That covers `proom_layout` when delayed runnables are cleared, `pause_ic` in `onMediaStart` and `onMediaEnd`, `dynamic_subscribe` for followed authors or the user's own uid, `mTextureView` for non-video beans, and `proom_effect_ic` when the effect is turned off. Showing goes through `ViewUtils.show`. Elsewhere, hiding uses `ViewUtils.b` or `ViewUtils.d`, showing uses `ViewUtils.h`, and `LinkHolderViewManager` uses `ViewUtils.e` for the "not visible but keeps space" case in `setPanelVisible`. The helper letters carry no meaning, and a reader of this holder has no cue that `b` is a hide.

I am moving callers to descriptive names: `makeGone`, `makeVisible` and `makeInvisible`. In this holder, each `ViewUtils.b` becomes `ViewUtils.makeGone`. I am not adding local wrapper methods or comments at each call site, because fixing the names once in `ViewUtils` helps every caller. Adding wrappers would leave the cryptic names in place.

The one real risk is semantic. I still need to confirm in `ViewUtils` that `b` and `d` both set the view to `GONE`, since I am folding both into `makeGone`. If `b` were actually an invisible-style hide, the item layout would shift: the subscribe button or texture view would stop reserving space. The `e`/`makeInvisible` distinction has to survive for the panel. `ViewUtils.show` stays as it is here, so I should check whether it duplicates `makeVisible`. If it does, that is a later cleanup, not this one.

The same rename has to reach every other caller, including fragments, `FootLoadingLayout`, `LiveBgHolder` and the message dialog. Comments that mention the old letters need the same update. Otherwise the build breaks or stale references linger.

A test should pin down visibility states:
- `pause_ic` is gone after media start and after media end.
- `dynamic_subscribe` is gone for followed authors and for one's own uid, and visible otherwise.
- `mTextureView` is gone for non-video beans.
- `proom_layout` and `proom_effect_ic` are gone when the effect is off.